On the vendor withdraw screen, typing an amount that isn't a number, such as "." or "12a", crashes the form instead of being refused. It should show the same "Invalid amount" message given for zero or negative amounts, so vendors can correct their input and carry on.

Right now VendorWthdraw checks for an empty amount and then calls Float.parseFloat on the text directly. The existing comment even admits that text like "12a" makes parseFloat throw NumberFormatException. Nothing catches it, so the submit handler fails. A lone "." is an easy way to hit this from a decimal keypad. I could try to pre-validate the string with a regex, but parseFloat already decides what counts as a number. Wrapping just the parse in a try/catch keeps that single source of truth. On failure it sets errorView to "Invalid amount", makes it visible and returns, matching how the other local refusals report. The later limit check against maxAmount and the sign check stay as they are.

In ReportWithdrawTest, badAmountsAndShortPinAreRefusedLocally already loops over amount/pin/message cases. Adding "." with a valid PIN, expecting "Invalid amount", pins down that non-numeric input is refused locally with the same message as "0" and "-5", rather than throwing.